The accessors in EventPrefs have names and Japanese doc comments that do not match what they store. getLastPostTime and setLastPostTime hold the last session start timestamp. getPostInterval and setPostInterval hold the last session end timestamp. isPending and clearPending read and clear the app first-start flag. isEnabled and setPending cover the first-configuration-load flag. Callers such as SystemEvent, AppTracker and ConfigFetcher therefore read as if they handle post timing or deferral, which they do not. The names and docs should state what each value is, so the session and first-run logic can be followed and changed safely.

Every accessor in EventPrefs passes straight through to TrackingPreferences, and the target methods are accurate: getLastSessionStartLogTimestamp, getLastSessionEndLogTimestamp, getAppFirstStart and getFirstConfigurationLoding. The EventPrefs wrappers, though, carry names and comments about posting events. "Post time" is actually the session start time, and "post interval" is the session end time. "Pending" is the first-start flag, and "enabled" is the first-config-load flag. setPending is worse, because it writes the config-load flag, not the flag that isPending reads. The comment in clearPending also points at a setPostDeferred setter that has nothing to do with the code under it. The confusion comes entirely from the wrapper names and docs, not from the stored data.

I'll rename the wrappers to match their targets. The new names are getLastSessionStartTime and setLastSessionStartTime, getLastSessionEndTime and setLastSessionEndTime, isFirstStart and clearFirstStart, and isFirstConfigLoad and setFirstConfigLoad. I'll rewrite the Japanese Javadoc to describe each value, and I'll rename the parameters to fit: timeSpan becomes time, and isPending becomes firstConfigLoad. Another route is to drop EventPrefs and call TrackingPreferences directly. That touches more code and loses a seam other code may rely on, so I'll keep the class and fix it in place. Behaviour stays identical: the same keys are read and written with the same values.

One point needs care. Two separate boolean flags were mixed together under "pending", and the rename must keep them apart. clearFirstStart writes the app-first-start flag. setFirstConfigLoad writes the first-configuration-load flag. The comment in clearFirstStart should say exactly that, instead of naming a setter that does not exist. I also have to keep TrackingPreferences' misspelled getFirstConfigurationLoding and setFirstConfigurationLoding as they are, because renaming them belongs to a wider change.

Every caller has to move to the new names. SystemEvent uses isFirstStart to tag the first event and then clearFirstStart. It attaches start_time from getLastSessionStartTime on session_end, and p_session_end from getLastSessionEndTime on session_start. AppTracker checks getLastSessionEndTime for zero to detect the first session, calls setLastSessionStartTime after saving a log, and uses setLastSessionEndTime in saveSessionTime. ConfigFetcher's constructor picks the HW load URL when isFirstConfigLoad is true and then clears that flag. Its doc should describe that side effect in the new terms. At the same time I'll tidy other misleading parameter names I run into, such as cookie and lrmSec in TrackingPreferences, str and payload in openBrowser, and the eventName and appKey parameters of EventPoster.post, which really carry the app id and secret. Any remaining callers elsewhere in the project still need a search.

Tests should show the mapping is unchanged. Setting the session start time through EventPrefs should be readable through getLastSessionStartLogTimestamp, and the same holds for the end time. clearFirstStart should flip only the app-first-start flag and leave the config-load flag alone. setFirstConfigLoad(false) should leave isFirstStart unaffected. A ConfigFetcher test should pin down that the first construction picks the HW URL and a second one picks the normal load URL.